The server entry fields are called code, label and id, but they really hold a host, a port and a name. The push address is set from these misleading names, which makes the auth-reply handling hard to read. The fields should say what they hold, and so should the related connection fields and shared config.

In QuoteHost, parseServers splits each entry on ":". The first part goes into code, the second into label (empty if missing), and the third into id, which falls back to the first part. The auth handler then copies push[0].code and push[0].label into AppConfig.pushIp and AppConfig.pushPort. Anyone reading that has to already know that a "code" is an IP and a "label" is a port. ServerInfo's own comment spells out that mapping, which shows the names mislead.

I'm renaming the fields to host, port and name instead of adding more comments. That means QuoteConnection's parallel arrays and its handler2 field change as well, along with AppConfig.serverIds (it holds names, so it becomes quoteServerNames) and ReconnectTask's access through the connection. The behaviour must not change: the same split, the same empty-port default, and the name still falling back to the host. A test should parse "h", "h:p" and "h:p:n" and check each field, and check that pushIp and pushPort come from the first Push entry.